The view-binding helpers type their bindings against an oddly named `a_2` type imported from `C0` instead of the standard ViewBinding interface. Because of this, bindings generated for ordinary layouts don't fit these helpers cleanly. Activities also have no matching way to get a typed binding of their content view.

Today `ReflectiveViewBinder` is a `(View) -> a_2` function. It looks up the static `bind(View)` method through `ViewBindingReflection.bindMethod`, invokes it with a null receiver, and casts the result to `a_2`. The when on `type` has two branches that do the same thing. `FragmentViewBindingProperty` bounds `T` by `a_2`, and `ViewLifecycleObserver` holds a `BindingHolder<a_2>`. Because the whole chain uses that unclear type, a normal generated binding class only works through that cast.

I'll switch every reference to androidx's `ViewBinding` together: the binder's supertype, its return type and cast, the property's bound, and the observer's holder type. A piecemeal change would leave mismatched generics. I'll keep the `type` switch as it is, since callers pass it. The new activity `viewBinding` helper can then reuse `ReflectiveViewBinder` with type 0 and bind the first child of `android.R.id.content`.

A test should pin down that binding a real layout returns an instance of the requested class. It should also check that a null `bindingClass` still throws.